The Invite friends screen shows the player's invite code but never shows the bonus an invite brings. It should show the referral bonus from the trading settings, the same one the promo code screen uses, so players know what each side gets, for example "+$25 to the balance".

Today the factory builds InviteViewModel from an InviteInteractor that takes only component.userRepository. The view model fetches the invite code through it, and that is all the screen's dependencies give it. The bonus value lives in the trading settings, read through a market repository, so the interactor needs that repository as well. I'm passing component.marketRepository into the constructor in the factory. The interactor will type it as MarketRepository2, and I still need to confirm that component.marketRepository actually has that type. I'm not having the view model call into the market code directly, because the screen's dependencies already act as the seam that tests fake.

The bonus is loaded after the code, separately. If the settings fail to load, the bonus should stay at 0 rather than break the screen, so the call is wrapped in runCatching. Every fake of the screen's dependencies then has to supply a bonus too, including the existing view model test. A menu-level test should pin the visible text: tapping Invite friends with data whose referral bonus is 25 should show "each of you will receive +$25 to the balance".